When personal info is updated, the interactor does not keep the new profile data, so anything reading its exposed profile data sees stale values. Also, every parameter update writes all entered values to the log; only the parameter names should be logged.

In `updatePersonalInfo`, the incoming `HostedApplicationProfileData` is used only to build the personal-info text (name, address line, city/state/zip) and the separate email line. The property just above it, with a `private set`, is never assigned there, so readers of it keep seeing whatever it held before, probably the initial value. The fix is to assign `this.profileData = profileData` first, before the summary is built, so the stored value and the displayed text come from the same data. I'm not moving the assignment into a separate setter, because the private setter already exists for exactly this purpose.

Separately, the `Log.e("PARAMS", ...)` call after `putNestedParam` dumps every `k: v` pair from `params`. Those values are what the user typed into the application, so I'll log only `params.keys` joined by newlines. That still shows which fields have been set. A test should check that the exposed profile data equals the argument after `updatePersonalInfo` runs.